The task scripts each track "currently restocking through the Grand Exchange" with a public static boolean, but the name differs from script to script. RecipeForDisasterBot uses needsBankRun, DwarfDialogue uses needRestock, BarrowsAgilityRoutine uses running, and others such as MountainPathing, CookingBankTask and BankFishingTask already use buying. Because of this, shared test setup that resets all of these flags reads unevenly, and it is easy to miss one. The flag should have the same name in every task, with no change in behaviour. That way callers and tests can reset the buying state the same way everywhere.

In RecipeForDisasterBot, the static flag needsBankRun gates the whole buying phase. While it is true, the bot calls GrandExchangeTrader.trade(bankTasks). When bankTasks.size() drops below intConstants[5], it prints a message and sets the flag from intConstants[6] != 0. While the flag is false, the bot goes on with the item check and the bank visit. Whenever a bank quantity comparison fails, or the later "needs bank run" branch fires, it calls buildBankTasks() and sets the flag from intConstants[5] != 0 before returning.

The flag means "we are in the GE buying phase", so the name needsBankRun is misleading. Other tasks such as MountainPathing, CookingBankTask, BankFishingTask and BarrowsAccountBuilder already call this flag buying. I want one name across the board. I am choosing buying, not needsBankRun or something new, because most tasks already use it and the test fixture already resets several buying flags. Putting the flag into a shared base class or an interface could also work. But these are public static fields on unrelated task classes, so a plain rename keeps the change mechanical and low risk.

The rename only touches this one field: its declaration, the check before the trade, the check before the bank logic, the assignment after trading, and the four assignments in the bank branches. No condition or constant changes. The two separate if statements stay as they are. So when trading empties the list and clears the flag, the bank logic still runs in the same tick, exactly as it does now. I also rename DwarfDialogue.needRestock and BarrowsAgilityRoutine.running to buying. The other code that reads or writes these three fields, outside the test setup and the agility routine itself, still needs a search. Nothing else should reference the old names, or the build breaks.

The test in MountainDwarfChainTest resets these flags in its @BeforeEach clearState method, so it has to switch to the new names. Tests should keep checking that each buying flag starts false before a chain runs, and that state from one test does not leak into another through these statics.